The launcher's home screen only ever lists the top of external storage. There is no way to go into a folder, so files inside folders can't be seen, and paste always drops files at the top level. The settings, tutorial and voice search screens also can't be reached from the home screen. Picking a file action from the menu with nothing selected shouldn't break or do anything. I want to browse into folders, go back up with Back until the top, paste into the folder I'm looking at, and open those screens from the menu.

Right now `refreshFiles` always lists `Environment.getExternalStorageDirectory()`, and `paste` builds its target from that same root. The activity has no idea of a "current folder", so everything is pinned to the root. The options menu holds only the `ACTIONS` entries, plus paste when `FileUtils.clipboard` is set. Any item id other than `PASTE` goes straight to `FileActions.dispatchAction` with `adapter.getSelected()`. That call reads the first selected row, so choosing an action with an empty selection is not safe.

I'll keep a `folder` field in the activity. It starts at the external storage root in `onCreate`, and both `refreshFiles` and `paste` use it instead of asking `Environment` again. Paste then lands in whatever folder is on screen, and the local variable in `paste` goes away. To enter a folder I'll use a long press on the ListView. A plain tap already toggles selection for the file actions, so reusing the tap would clash with that. The long-press listener looks up the row's `AppInfo` file. If it isn't a directory, it returns false so nothing changes. If it is, it sets `folder` and refreshes. `onBackPressed` compares `folder` to the storage root. At the root it defers to super, which finishes the activity. Anywhere else it moves to `getParentFile()` and refreshes. Since navigation only moves down from the root and back up, the parent chain should always lead back to the root.

For the other screens I'll add menu items after paste. Their ids follow on from `PASTE`, so the `ACTIONS` index still maps directly to the action string. The settings item starts `LWinLuncherSettingActivity` and the tutorial item starts `TutorialNotificationSettingActivity`. Voice search starts `VoiceRecognitionActivity` for a result, passing the default locale's language tag as "SpeechLng" and its display name as "Language". It uses the voice id as the request code. When a result comes back OK for that request, I'll run the adapter's `AppFilter` over `lastPackageName`, which is where the recognised text is kept, so the rows narrow by name. The file-action branch becomes the fallback and only runs when `adapter.getSelectedCount() > 0`. With nothing selected, a menu action (cancel included) is a no-op.

Being able to open folders reaches into `FileActions`. Delete moves items into RecycleBin through `moveFile`, which copies file contents with channels. A selected folder now needs to move whole, probably by renaming it into the bin and throwing an `IOException` if that fails. The launcher can now show the inside of RecycleBin, and a delete there should remove the file for good. That relies on `FileActions` recognising the bin, which needs a look. The props dialogs' cancel buttons also appear to have no listener yet, so they should dismiss their dialogs.

On edge cases: a long press on a plain file must leave the selection and the list alone. Back at the root must still leave the launcher, and anywhere below it must not. After the folder changes, the list has to show that folder's files, sorted as before by `FileComparator`.

Tests should pin down several things. A long press into a nested folder shows only that folder's entries. One Back returns to the parent listing without finishing, and a second Back at the root finishes. Copy or cut followed by paste after opening a folder writes the files into that folder and lists them there. The "voice search" item appears on the action bar menu. Cancel with no selection leaves the activity running, while cancel with a selected row still finishes it. Deleting a folder moves it intact into RecycleBin.